Several Kotlin files still spell RxJava 3 types out in full inline: io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and others. This appears in field declarations, timer chains and extension signatures. It makes the code noisy and harder to scan, and it breaks from the import style the rest of the codebase uses. The wanted outcome is that these types come in through ordinary imports and are referred to by their simple names, with no change in behaviour.

In RendaVelManager, three fields use the fully qualified RxJava Disposable type: playbackSubscription, pushSubscription and delayedRemoval. The onSoundFinished lambda and scheduleDelayedRemoval both build a Completable.timer chain that observes on the main thread, and each writes Completable and AndroidSchedulers out with their full package paths. The file already imports TimeUnit and other types normally, so these inline paths are just an inconsistency. The same pattern appears in the schedulers module, the EventStore DAO's save method and BaseViewModel's disposables, track and subscribeTo, so I want to clean them all up together.

The fix is purely lexical. I add imports for Completable, Disposable and AndroidSchedulers and shorten each usage to its simple name. Wildcard imports or typealiases would also cut the noise, but explicit single-type imports match the existing import lines and keep each dependency visible. Before shortening anything, I need to check that no other import or local declaration in these files uses the same simple names, such as another Disposable or Completable type. That is probably not the case, but a clash would silently bind to the wrong type or fail to compile. The timer delays, the observeOn target, the dispose-before-reschedule logic in scheduleDelayedRemoval and the subscribe bodies all stay exactly as they are.

Nothing new needs testing, because behaviour does not change. The existing tests around delayed removal and the next-sound retry should pass untouched, and a clean compile is the main check. Other files that still use fully qualified RxJava names probably deserve the same treatment and still need a look.